On the main screen, the fields that position the tab indicator under the tabs have misleading names. The activity calls them previousPage and currentPage, but one holds the indicator's top margin and the other holds one tab's width. Neither has anything to do with pages. Anyone reading or changing the sliding-indicator code is misled by this. The fields should be named for what they hold, with behaviour left unchanged.

In MainPageChangeListener, the page-scroll callback lazily fills two int fields on the activity. The first one it fills, previousPage, is set to the first tab button's top plus its measured height, minus the indicator's measured height. That value is the indicator's top margin. The second, currentPage, is set to the first tab button's measured width. Both are recomputed while they are still zero, since zero means the views have not been measured yet. The callback then sets the indicator's margins: the left is the current tab's left plus the tab width times positionOffset, and the top is the cached top value. The code works, but the names suggest page indices, and that invites someone to reuse them as page state and break the indicator.

I am renaming the fields in MainActivity to indicatorTop and tabWidth, and updating every use and comment in the listener to match. The zero-means-unmeasured retry and the margin arithmetic stay exactly as they are. A real top margin of zero would keep being recomputed, but that is harmless. The rest of the project still needs a search for any other reads or writes of the old names, because a stale reference would fail to compile. There is no behaviour to test beyond confirming that the indicator still slides. For example, a tab at left 0 with width 240 and offset 0.5 should still get a left margin of 120.